The highlight runnable's code is hard to follow because of its local names. Several are numbered or cryptic (layer0, controller0, cn, lii, it0, it1, it2, rBorderRect2). Worse, in the element branch the variable called paddingInsets holds the border insets and the one called borderInsets holds the padding insets. Anyone checking the four-box highlight math has to untangle that swap first. I want names that say what each value is, especially in the border and padding computation, while the highlighting drawn on screen stays exactly the same.

The runnable clears the controller's highlight layer, then walks the request entries. For a ComponentHost it finds the component and builds four nested rects: margin outward, bounds, border inward, and padding further inward. For an ElementsHostView it locates the matching ElementTree and the ElementLayoutInfo, using the ":0" suffix when the element is also a child, and builds the same four boxes from the layout info. The logic is sound. The names are the problem.

The worst spot is the element branch. The code reads lInfo.border into a variable named paddingInsets and turns it into rPadding. It then shrinks the bounds by that to get rBorderRect. Next it reads lInfo.padding into borderInsets and rBorder, and shrinks rBorderRect by that into rBorderRect2. If you trace the values, the order is correct: border first, then padding, which matches the comment above it. Only the labels are swapped. Someone "fixing" what looks like a bug could introduce a real one. So I'll name the border values borderInsets, rBorder and rBorderRect, and the padding values paddingInsets, rPadding and rPaddingRect. The four arguments to HighlightBounds stay the same values in the same order. I'm keeping the statement order, so each box is still computed right after its insets are read.

The rest is plain renaming. The constructor parameter controller0 becomes controller; the assignment keeps its this. prefix, so the field is still set. layer0 becomes layer, cn becomes component, lhs becomes entry, and lii becomes layoutInfo. The three numbered iterators get names for what they walk: trees, children and layout infos. The outer iterator it stays as it is.

The element branch has its own local for the highlight layer, which I'll call highlightLayer. I considered reusing the outer layer, since both read this.controller.highlightLayer and are probably the same object. But that would swap a fresh field read for an earlier one, and I want this to be a pure rename. The separate read stays. The new name must not collide with layer, which is still in scope across the whole loop. No field on this class is shadowed by any of the new names except the constructor parameter controller. Logging text, null checks, the default-instance fallbacks and the "continue" on a missing layout info all stay untouched.

The same kind of cleanup applies elsewhere in the project: numbered or single-letter locals and catch variables get descriptive names. Those changes are independent, and I'll check each one for shadowing in its own scope.

A test should pin down that the output is unchanged. For the component path, take the example in the existing comment: left 10, margin 4, border 2, padding 3. The four lefts should come out as 6, 10, 12 and 15. For the element path, use a layout info whose border and padding insets differ on every side. Assert that the third rect is the bounds shrunk by the border, and the fourth is that rect shrunk by the padding. Also cover null border and null padding, which fall back to the default instance. Finally, check that an element also listed as a child is still matched through its ":0" key, and that an empty request leaves the layer cleared with nothing drawn.